In the comments screen, when a load-more request comes back with no comments list, every comment already on screen disappears and the empty state shows. Loading more should simply stop there and keep the shown comments. A refresh with no comments should still show the empty state. A failed refresh should also stop leaving paging stuck at page 1.

Right now, when getData's success callback gets a null comments list, it calls commentItemDel.clearAll() and nodata.cleanAfterAddData("") whether or not this is a refresh. Load-more stays enabled. So scrolling past the last page wipes rows the user was reading. I'll make a null list always call refreshLayout.setEnableLoadMore(false) to end paging. The clearing and the empty state will happen only when isRefresh is true. On refresh I'll also clear headDel, so the empty state replaces the header as well as the rows. I should check that the header still comes back on the next successful refresh.

In onError, a failed load-more does p - 1, but a failed refresh leaves p at 1 even if the user had paged further. I'll capture lastP at the top of getData and restore it for a failed refresh. I'll keep the existing decrement for load-more, which gives the same value. The sibling fragments get the same null-list and rollback treatment.

Tests should check that a null list on load-more keeps the rows and disables load-more. A null list on refresh should show only the empty state. A failed refresh from page 3 should leave p at 3.